The sign-up code request handler still implements the listener interface under an unclear name, com.a.a.r.b, with a callback method called a. It also calls a toast helper by an older name. The rest of the sign-up flow is moving to the standard Volley Response.Listener contract and a single toast entry point. This handler needs to follow, so that it compiles and keeps working against the shared request and toast utilities.

Right now RequestCodeResponseListener implements com.a.a.r.b<JSONObject> and overrides a(JSONObject). It reads "code". On 0 it stores "validation_code" in placeholderText, shows a success toast, resets countdownSeconds to 60 and starts countdownRunnable on a new thread. On 1 it shows the already-exists toast. On 2 it shows the too-many-requests toast. Its parent, RequestCodeClickListener, now declares the variable it assigns this listener to as com.android.volley.Response.Listener<JSONObject>. So this class must implement that interface and override onResponse, or the assignment fails to compile. The ToastUtil calls have to move from showToast to show, as the sibling listeners do.

I keep the body unchanged: same branches, same resources, same arguments. Only the interface, the method name and the toast helper name change. Renaming the method and keeping a as a delegating alias would hide the mismatch, so I drop it outright. Any other remaining implementers of com.a.a.r.b, and any callers of showToast, still need checking. A test should confirm that code 0 triggers the countdown and populates placeholderText, and that codes 1 and 2 show the right toasts.